The end-screen countdown button misbehaves in two ways. When the `seconds` value it receives changes, the displayed count does not reset to the new value, and the earlier countdown keeps running alongside the new one, so the number can drop too fast. Also, the first decrement only happens after the whole progress-ring animation has finished, so the number lags far behind the ring. The number should start from the latest `seconds`, drop once a second, and stay in step with a ring that fills over the full countdown.

Right now `remainingSeconds` is a plain `remember` with no key, so a new `seconds` never reaches it. The `LaunchedEffect(seconds)` does restart, but its body hands the loop to the composition-scoped `coroutineScope`. Restarting the effect therefore cancels nothing, and each earlier loop keeps decrementing the same state until it reaches zero or the button leaves composition. Inside the loop, the `animateTo` call to 1f over `seconds * 1000` ms suspends until the animation is done. So the first decrement waits one second plus the whole animation. After that the animatable already sits at 1f, and later passes are paced only by the one-second delay.

I'll key `remainingSeconds` on `seconds` so a new value resets the count. I'll launch the loop with the effect's own scope instead of `coroutineScope`, so a restart cancels the old loop through structured concurrency. A manual Job handle could also cancel it, but the effect scope already does this for me. The ring animation gets its own child coroutine, started before the first delay. It fills linearly over the whole countdown while the decrement ticks independently, once a second. It is also cancelled with its parent. The early return for zero or negative `seconds` stays first, so that case shows no progress and never counts down.

`coroutineScope` may still be used elsewhere in the function, probably by click handling, so I need to check that before deciding whether it stays. Tests should change `seconds` mid-countdown and check that the count restarts from the new value and falls by exactly one per second. They should confirm that the first decrement comes after one second, not after the whole animation, and that zero or negative input never counts down.